Several UI tests pause for a full second before tapping a row, because rows ignore a tap that comes within a second of the previous one. These pauses slow the suite and tie the tests to that timing. The tests should tap straight away and still open the right screens. The search test should also follow typing more closely: one letter first, where the typed word leads the suggestions, then the full word, where the suggestions settle on exactly "north" and "Northbound".

Right now SearchTest, WatchHistoryTest and SeasonsEpisodesTest call idleFor(1000) before certain clickText calls. The comments say why: rows ignore a tap within a second of the last one. In SearchTest there are two such waits, one before tapping the related search "Drama" and one before tapping "Northbound" to open the player. WatchHistoryTest waits before tapping a history row, and SeasonsEpisodesTest waits before tapping "Episode 3". Without the wait, the second tap would be dropped and the next screen would never open. With the waits removed, idleFor is no longer used, so its static import goes from all three files.

Dropping the waits only works if the one-second tap guard no longer rejects these taps. That guard lives in app or support code I still need to look at. It probably has to be removed, or measured in a way that does not block a deliberate tap on a fresh row. I'd rather fix it there than keep every test sleeping a second, since a fixed sleep hides how the screen really behaves and adds real time to each run.

The search step also gets more precise. Instead of setting "north" once and expecting the list to equal ["north", "Northbound"], the test first types "n". It waits for more than one suggestion and checks that the typed word comes first. Then it sets "north" and waits until the list equals ["north", "Northbound"]. That check goes inside idleUntil because suggestions from the earlier text may still be showing for a moment. The rest of the flow stays as it is: tapping "Northbound" fills the box, "Drama" opens a fresh results page with "The Long Harbour", the stored history is ["Northbound", "Drama"], and the final tap starts MoviePlayerActivity.